The Robolectric test classes each start the home screen their own way, calling Robolectric.buildActivity(MainActivity.class).setup().get() inline. ExpenseActivityTest also rebuilds the talk-line check by hand from R.string.main_view_talk and the main_view_talk view. MainActivityTest already has small helpers for exactly these jobs, but other classes cannot use them. The other test classes should start the home screen and check the talk line the same way MainActivityTest does, so there is one place to change if this setup or the message changes.

In ExpenseActivityTest, openCamera builds MainActivity directly through Robolectric. The test that saves a zero-spend expense does the same. It then checks the greeting by formatting main_view_talk with 40L and reading the view through the text helper. MainActivityTest already has startMain, talk and talkFor, which do the same things, but they are private. BrowseActivityTest's openBrowse repeats the same build call too. Those three helpers should become package-private so the sibling test classes can import them statically. I prefer that to copying them into each class or moving them into a new shared utility class, because MainActivityTest already supplies expenses, insert and monthsAgo through static imports, and this follows that pattern.

Once they are visible, ExpenseActivityTest imports startMain, talk and talkFor. Both home-screen launches go through startMain, and the assertion compares talkFor(main, 40) with talk(main). talkFor takes a long, so passing the int 40 widens without trouble. BrowseActivityTest gets the same startMain import. Its Robolectric and AlertDialog imports then look unused and should go, though I still need to confirm nothing else in that file uses them. No behaviour should change: the tests should pass as before. The main thing to confirm is that the greeting assertion still checks the same formatted text.